When the play settings object is created while an activity is already started, it never learns of that activity. Its count of started activities starts at zero, so the app is treated as backgrounded until another activity starts. It should reflect the real foreground state from the start.

The PlaySettings constructor gets the Application from ReaderApplicationLike and registers ActivityLifecycleCallbacks. Those callbacks update startedActivities as activities start and, probably, stop. The trouble is that lifecycle callbacks only report events that happen after registration. If PlaySettings is built lazily while an activity is already on screen, no onActivityStarted arrives for that activity. The counter stays at zero and the app looks backgrounded.

I want to seed the counter before registering. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process without needing a service lookup. If its importance is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE, I set startedActivities to 1. The exact number of started activities is unknown, so 1 is only an approximation. If several activities are already started, the later onActivityStopped calls could drive the count below zero, or to zero while something is still visible. How the stop handler clamps or reads the count still needs a look. A test should build PlaySettings while an activity is already started and check that the foreground state is true. It should also check that stopping that activity brings the state back to background.